The click forwarder for the office-created text field calls into MetaCleanMain through an opaque numbered entry point, access$4700, which says nothing about what it handles. It should call a descriptively named handler, matching the other event routers, so readers can see which UI event goes where.

MetaCleanMouseClickForwarder4700 is a MouseAdapter that overrides only mouseClicked and passes the instance and event unchanged to MetaCleanMain.access$4700. The class comment names that same static. The numbered name is unclear and gives no hint that this is the click handler for the office-created text field. The action and mouse-enter routers are being moved to names like saveItemActionPerformed and filesMenuMouseEntered, so this forwarder should follow the same pattern: officeCreatedTextMouseClicked.

I keep the static two-argument form (instance, event) rather than switching to an instance call, because the other routers keep that shape too. That keeps the change to a pure rename with no change in behavior. I also update the class Javadoc so it doesn't point at a name that no longer exists. The class name still carries "4700"; I'm leaving it alone for now, since other code probably constructs it by that name and that would need a look first. MetaCleanMain must declare officeCreatedTextMouseClicked with a matching signature, and any other callers of access$4700 need checking. A test would check that a click reaches the handler with the same event and that other mouse events still do nothing.